When the cheat list in CheatScene is rebuilt with fewer than two cheats, leftover cheat buttons from the previous list stay on screen, and the scroll content height drifts from the real number of buttons across rebuilds. Rebuilding should show the correct buttons and size every time.

By the end of the rebuild, `tag` holds the new number of cheat buttons. The content height is then adjusted by `(tag - 2) * deltaY`. That is measured against a fixed two, not against `buttonsInAnimation`, the count from the last rebuild. So unless the earlier code resets the height (worth checking), repeated rebuilds keep adding or taking away the wrong amount. Stale views are removed only when `tag > 1`. With zero or one cheat, nothing is removed, yet `buttonsInAnimation` still drops to `tag`. The old buttons from index 2 up to the previous count stay in the animation, and no later rebuild ever targets them.

I will clamp the count to at least two, because `button_cheat0` and `button_cheat1` have to survive; later rebuilds read them. The height delta becomes `count - buttonsInAnimation`, views from `count` up to the old count are removed, and `buttonsInAnimation` is set to `count`. Tests should go from many cheats down to zero or one and back up. They should check that the higher-index views are gone, that cheat0 and cheat1 remain, and that the height matches the button count.